The Compose content lambdas in the bot Paya transfer confirm screen and related screens cast their receiver scope to an opaque type, `cgu`, instead of the real layout scope type. That makes the code hard to read and hard to keep consistent. They should use the proper Compose type, `ColumnScope`.

This synthetic lambda implements Function3 and forwards eight captured values to ContentSection$lambda$14. After them it passes the three call arguments: the first cast to `cgu`, the second to Composer, and the third unboxed from Integer. A null third argument throws when unboxed, and that stays as it is. The `cgu` name tells a reader nothing. Since this is a column content slot, the scope is `androidx.compose.foundation.layout.ColumnScope`. I will swap the import and the cast to that type and leave the argument order and unboxing untouched. Adding a wrapper or an alias would only add another layer of indirection.

The same rename has to go through the sibling lambdas for lambda$11, $12 and $13, the PolSatna and validation screens, and the PaddingValues case that currently uses `cjs`. The target ContentSection$lambda$14 signature probably needs to declare ColumnScope as well, and I still need to check that. A test should confirm that invoke forwards the captured values in order and still rejects a null third argument.